The group file list adapter compares `meta.getDomain()` against the bare numbers 0 and 1 to tell group notes from uploaded files. Readers have to rely on a nearby comment to know what those numbers mean, and a typo would go unnoticed. The checks should read clearly in terms of the domain kinds they test for, with behavior unchanged.

Right now, when the state view is clicked, a domain of 0 pulls and shows the group note history, and a domain of 1 opens `GroupFileRevisionListActivity` with the meta as an extra. When the row is bound, a domain-0 item that is neither dirty nor a draft gets the version text and the version background. The only hint of what 0 means is the comment "domain 0: group note", and 1 has no explanation at all. I'll compare against `GroupFileMeta.DOMAIN_NOTE` and `GroupFileMeta.DOMAIN_FILE` so each branch names the domain it handles.

The values have to stay 0 and 1, or these checks will change meaning. I need to confirm those constants exist on `GroupFileMeta` with exactly those values. If they don't, they must be added there, because this file is the only one changing. Other places in the project probably still use the raw numbers and could move later, but that is outside this change. Nothing should behave differently, so a test should check that a note-domain item still shows the history dialog and the version label, and that a file-domain item still opens the revision list.